The player schedule screen calls the shared paging, error and empty-state components with parameter names they no longer accept, so it fails to compile. The same drift exists in other data screens. Every call site needs to match the current shared component signatures so the feature module builds.

PlayerScheduleContent passes reachEndKey to PagedLazyListLoadMoreEffect, message to BilliardErrorContent and title to BilliardEmptyContent. Across the data screens these calls have drifted apart. Some pass text to BilliardEmptyContent and others pass title. Footers take hasData, hasLoadedAnyItems or hasItems, and onRetryLoadMore or onRetry. The exposure modifier takes itemId and onExposed. This points to the shared components having been renamed to a single vocabulary that the callers never followed. The fix is to rename the arguments at each call site. Bringing back the old names as aliases in the components would keep both spellings alive. Here that means passing requestKey to the load-more effect, error = page.initialError for the error view, and message for the empty title. subtitle and the other arguments stay unchanged.

Sibling screens need the same renames, for example HistoryTab, TimelineTab, RegulationTab, TournamentListBody and PlayerDynamicsContent. PlayerDynamicsContent also switches from a local EmptyState to BilliardEmptyContent and adds coverImage and publishTime to its preview data. The main thing to pin down is that the module compiles. It is probably also worth checking that the load-more key still resets when the year or the trimmed search query changes.